If the last opponent in play is knocked out by a shot already on its way while the player has target choice open, the game stays stuck in target choice. Stepping left or right then searches for a target forever and the game clock stops. Target choice should close by itself once no target is left, so play goes on.

The existing test already checks that a throw with no opponent in play is refused and that the game goes on. It ends by pressing 57, asserting that phase is 3 and pressing -7, and it never covers the case where the target disappears while that choice is open. The cause is probably that the code checks for a valid target only on entry to phase 3. After that, the left and right steps keep looking for a target that is gone. The game fix checks, after update() in the screen 0 loop, whether phase is 3 and player.canUseSkill(selectedSkill) is false, and if so calls setScreen(0). A check on every frame catches the target vanishing by any route, not only through the one defeat path, so I prefer it to a hook at the moment of defeat.

In the test I reuse the loop that pins rival.thinkTimer high, so the rival stays out once knocked down. I move that loop into a stopThinking helper because I now need it twice. The new scenario sets rival.power to 10 and presses -5. It then sets HG.player.skillValues[2] to 2000 and presses 57, and asserts that phase is 3. It waits for the rival to be defeated and then presses -4, which is probably one of the steps. The test must pin down two things: modeTimer changes across a short sleep, so the game has not hung, and phase is no longer 3.